The footer that a multi-purpose continuation renders (a string, a date range, and a composer) is drawn through the generic `TextViews.label` helper, not as a real footer. The class also uses `Function2` and `Unit` without importing them. It should render the proper footer composable, and the file should compile on its own.

`SwitchingContinuation` implements `Function2`, and `invoke` switches on a selector with values 0 to 18. Case 6 casts its captured objects to a `String`, a `DateRange` and a `ComposeViewHolder`. It then calls `TextViews.label` with those plus `ChangedFlags.update(i2 | 1)` and returns `unit`. That argument shape is a footer's: a title and a date range. Routing it through a plain label helper probably loses the footer's layout. So I will call `LabeledComposablesKt.Footer` with the same arguments and the same changed-flag update. Keeping the argument order and the `i2 | 1` flag keeps recomposition behaviour the same. The header lacks imports for `kotlin.Unit` and `kotlin.jvm.functions.Function2`, which the class relies on, so I add them, as in the neighbouring classes.

I still need to check that `Footer` accepts `(String, DateRange, ComposeViewHolder, int)` exactly. A test should drive selector 6 and check that a footer node with the given string and range is emitted, not a label.